The Instagram share path no longer lines up with how the video share delegate exposes its share URL, so the listener that builds the Instagram caption needs fixing. Sharing to Instagram should still produce a caption with the correct share link for both own and others' videos.

When the download finishes, InstagramShareListener asks the delegate for the share URL by calling getShareUrl as an instance method on this.delegate. It then fills ${share_url} in the publish template for the user's own video, or in the watch template for someone else's video, and trims the result. VideoShareDelegate is being reworked alongside this. Its Facebook text now comes from getMomentPublishShareContent and getMomentWatchShareContent, the same source Instagram already uses. I am probably also making its URL lookup reachable as a static VideoShareDelegate.getShareUrl that takes the delegate as its first argument. So the instance-style call from this separate final class has to go through that entry point.

I considered widening the instance method's visibility instead. Routing through the static form keeps one supported way in, so I only change the call site. I pass the same delegate and the same shortVideoItem as before.

Everything else stays as it is:
- shortVideoItem is still dereferenced without a check and must be set before the download completes.
- A null author name still becomes an empty string.

A test should pin down that the Instagram caption contains the returned URL in both the own-video and other-video branches.